In the gif branch of the photo viewer, the cached file variable is named `localFile`. That name is unclear: it does not say the file comes from the app's cache. It should be renamed to say what it holds, matching the naming cleanup going on in the sign-in, sign-up and user-info screens. Behavior must not change.

Right now the gif branch asks `AppStorage.getInstance().getCachedFile(url)` for a file. If that file exists and is a regular file, the code hides `progressBar` and `progressText` and builds a `GifDrawable` from it. If decoding throws `IOException`, the code deletes the file, shows the progress views again and calls `preloadThumb(photo, imageView)`. All of this lives behind a variable called `localFile`. The name hides where the file comes from and matches the loose `local*` names being cleaned up in the other activities. I'll rename it to `cachedFile` because that says what `getCachedFile` returns.

This is a rename only. The null, exists and isFile checks, the delete-on-failure path and the visibility toggling all stay the same. Every use of the variable in this block has to change together, or the code won't compile. I should still confirm nothing else in the method shadows or reuses the name. No new test is needed for a rename; the behavior to keep on this path is: a cached gif that decodes shows at once, and a corrupt cached gif is deleted and downloaded again.